SlidingPanel.SavedState has a raw, untyped CREATOR that returns Object and Object[]. It also goes through an extra marker constructor just to reach the private Parcel constructor. The parceling code should be typed properly and read plainly. Restoring the panel's saved visibility must keep working exactly as before.

Right now SavedState.CREATOR is declared as Parcelable.Creator<SavedState>, but it is built from a raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[], which leaves unchecked conversions in the code. createFromParcel does not call the private SavedState(Parcel) directly. It goes through a package-visible SavedState(Parcel, byte) whose byte does nothing but tell the two overloads apart, and that constructor only forwards to this(source). CREATOR is a nested member of SavedState, so it can call the private constructor directly. The forwarding constructor is therefore pure noise, and I can delete it.

I'll parameterize the anonymous class as Parcelable.Creator<SavedState>. createFromParcel will return SavedState by calling new SlidingPanel.SavedState(source), and newArray will return SavedState[]. writeToParcel still writes the superclass state and then visibility with writeInt, so the wire format does not change. Other callers of the two-argument constructor still need a look before I delete it. A round-trip test should write a SavedState with some visibility to a Parcel, read it back through CREATOR, and assert that visibility matches. It should also check that newArray returns a SavedState[] of the requested size.